The head-icon, emoji and wallpaper list fragments have two problems. When Android recreates one of them after a configuration change or process death, the grid comes back empty, because the category it was created for is lost. When one of them is built from a ready-made list of entries, that list is never shown. Query failures are also swallowed without a trace. Recreated fragments should reload their category, list-built fragments should display their list, and failed loads should leave something in the log.

Right now HeadIconListFragment keeps its category only in the `type` field, which the String constructor sets. The system recreates fragments through the no-argument constructor, and that constructor leaves `type` null. So after a rotation or process restore, the TextUtils.isEmpty check in initView skips showList and the grid stays blank. The List constructor stores `list`, but nothing in the class ever puts it into the adapter. Separately, the error Consumer in showList has an empty body, so a failing DAO query disappears silently.

The standard fix for state that must survive recreation is the fragment arguments Bundle. I'll have the String constructor also put the type into arguments under "type". initView will then read it back whenever getArguments() is non-null, before the isEmpty check, so a fresh fragment and a restored one take the same path. I'll keep the field assignment in the constructor too, since initView overwrites it from arguments anyway. I'm not going to persist the List through arguments. WallpaperEntity would need to be Parcelable or Serializable, and that needs a look first. So a list-built fragment restored by the system will still come back empty. When type is empty and `list` is non-null, I'll call adapter.addAllAndClear(list). I'll log errors in the subscriber with printStackTrace. I'll also update the javadocs that currently say the list is never read.

EmotionsListFragment and WallpaperListFragment have the same pattern, so they get identical treatment. Other callers of these constructors probably need no change. A test should recreate a type-built fragment through the no-arg constructor with its saved arguments and check that showList still runs. Another test should check that a list-built fragment shows exactly the given entries and does not query.